When caching an audio file fails, the error broadcast carries the error text under the extra that normally names the file. Receivers cannot tell which file failed. They need the failed file's URI under the file extra and the error message under its own extra.

Today, when a cache download fails with an errorMessage, the code builds an ERROR broadcast and puts that message under the "extra.FILE" key. Every other use of that key presumably means the file being cached. So a listener reading FILE gets text such as a content-type complaint instead of a URI. It cannot mark the right item as failed. The other branch calls broadcastError() without a message and does not change.

I am keeping FILE for the file itself and setting it to fromUri, which is the source the download started from. The message moves to a separate "extra.ERROR_MESSAGE" extra. Renaming FILE would break any receiver that already keys on it. Any receiver that reads the message text from FILE still needs a look and must switch to the new extra. The test for an HTML page served in place of audio should assert two things: ERROR_MESSAGE contains "text/html", and FILE equals the page URI.